When the order list loads a later page that comes back empty, the whole list is replaced by the empty placeholder even though earlier orders are already shown. An empty later page should instead end paging quietly and keep the loaded orders visible.

Right now the success callback in MyOrderFragment1 stops the refresh spinner and passes data.data.data to mAdapter.adddate with pageIndex. If that list is null or has zero items, it calls emptyLayout1.setEmptyStatus(3) no matter which page was asked for. On page one that is right. On a later page it puts the empty state over results the user has already scrolled through. pageIndex also stays pointing at a page that has nothing in it.

I'm keeping the null/empty check and splitting it on pageIndex. When pageIndex is greater than 1, I step it back by one so the counter matches the last page that had data, and I call recyclerView.setNoMore(true) so the list stops asking for more. Otherwise I show empty state 3 as before. I'm adding null guards on recyclerView and emptyLayout1 because the response can land after the views are gone. One thing still needs a look: how adddate deals with a null list on a later page, since that call still happens before the check.

A test should cover three cases: an empty first page shows state 3, an empty page 2 leaves the list visible with no-more set and pageIndex back at 1, and a non-empty page changes neither.